The call UI still reaches the primary call machine through a class named `CallStateManager2`, whose numbered name is unclear and misleading. Call sites such as signal handling, pages, notifications and tests should use a single, plainly named call state manager, so the codebase reads consistently.

Right now `DealCallStatusApi.dealCallStatus` logs the incoming status and then asks `CallStateManager2.getInstance().getPrimaryMachine()` for the connected `MediaCallManager`. If there is none, it logs "wrong connectedCallInstance". The suffix "2" says nothing about what the class is for. The same lookup is spread across the voice and video pages, the notification manager, the call controls, the action handler, the conference notifier and the activity tests. I want the manager to carry the plain name `CallStateManager`, with `getInstance`, `getPrimaryMachine` and the secondary-machine setters behaving as they do now.

This is a rename only. The null check and the rest of the method stay as they are. Every import and call site has to move together, or the build breaks. That includes the test teardown that resets the primary and secondary machines, and probably other files I still need to check. I should also confirm that no other class already uses the `CallStateManager` name in that package. The existing tests should pass unchanged apart from the reference, and they should still show that a placed call registers as the primary machine with `isCaller` true.